UserManager still calls the user-info conversion helpers by their old names. Those helpers are being renamed to say which response each one converts from, so UserManager has to follow or the module stops building. Fetching user info and binding a third-party account must behave exactly as they do now.

Today UserManager turns server answers into user info in two places, both through UserInfoConverter. The user-info fetch checks that httpResponse and its data are not null, throwing BusinessException(9) if either is. It then casts the data to GetUserInfo.ResponseData and passes it to userInfoFromResponse. The third-party bind path checks response and response.data the same way and hands the whole response to userInfoFromThirdBind. The converter's methods are being renamed to name their source more plainly: the detail conversion becomes userInfoFromDetail and the bind conversion becomes fromBindResponse. The converter file itself still needs a look to confirm those names and that their parameter types match what UserManager passes.

I only swap the names at these two call sites. The null guards, the cast and the arguments stay the same. I won't keep old-named aliases in the converter, because the other call sites probably need a search anyway. A test should check that both paths give the same UserInfo as before and still throw BusinessException(9) when the data is missing.